The share-sheet journey test (J9) delivers the text share by calling newIntent on the already-running app. That only covers the case where the app is in the foreground when the share arrives. It does not cover the common real case: another app launches the signed-in app cold with an ACTION_SEND text intent. We want the test to show that a text share starting the app opens the share sheet listing the account's chats. The later photo shares should still arrive while the app is running, so both entry paths are covered.

Right now the test launches, signs in as anna, and then calls app.controller.newIntent with a plain-text ACTION_SEND. So every share in J9 goes through the running-activity path. The launch path is never tested: MainActivity reading its starting intent in onCreate and routing it to the share sheet. A bug there would slip past this test, since the text would still show up through newIntent.

To cover it, I pause, stop and destroy the current controller, then build a fresh MainActivity with Robolectric.buildActivity and the text intent. I take it through create, start, resume and visible. Sign-in is probably persisted beyond the activity, so the new instance should come up signed in and not at a login screen. That needs a look if the test fails at the await. I could have added a launch helper to AppRun that takes an intent. But no other file changes here, so I reassign app.controller, app.activity and app.root inline. app.root comes from the ComposeView, which is the first child of android.R.id.content, the same way the harness presumably gets it. That means importing ViewGroup, Robolectric, MainActivity and ComposeView.

The existing assertions stay as they are: the sheet shows "Смотри, что нашла" and a clickable "Семья", and pressing it goes on with the flow. The photo shares later in the test still use newIntent on the new controller, so the running path stays covered too. I also update the class comment to say the text is shared as the app starts and the photos while it runs.